The defect widgets are being moved to Kotlin properties. Their old Java-style setter and getter methods (setTextValue, isEnable(), setEnable and the like) are going away. The defects fragment still calls those methods, so it no longer compiles against the widget classes. It needs to set the "where" text and read and toggle the send button's enabled state through the properties, with no change in behaviour.

In DefaultDefectsFragment, three places update whereWidget with setTextValue. These are the map selection, getPlaceNameForXy and the geocoded display string, and each one is followed by w.adapter?.updateWidget(whereWidget). checkSendEnabled reads sendButtonWidget.isEnable() and calls setEnable(sendTrue) when the state differs. The widget classes now expose textValue and isEnable as properties, as the factory's switch to textValue, isEditable and friends suggests. Because of that, these method calls have to become property reads and assignments. I'm replacing each call one for one. An assignment like `whereWidget.textValue = loc?.floorName` keeps the nullable value it passed before, so I should check that textValue is declared as a nullable String. If it isn't, a null floorName won't compile or will need a fallback.

The logic stays as it is. The early return when sendButtonWidget is null stays, the `enable != sendTrue` guard stays, and updateWidget is still called only on a change. I'm not adding helpers or wrappers that would keep the old method names, because the point is to use the properties directly everywhere. Other callers in the project may still use the old accessors and need the same sweep. Any subclass that calls getNoDefectsWidget positionally also needs a look, since its parameter order changed. A test should confirm that the send button toggles exactly when isAllSet changes, and that the where text shows the map name, the floor name or the resolved address.